The lazy-list item content in this class talks to the composer through a type with unclear single-letter methods (f, d, O, W, p, R, h, L, g0, j) and compares remembered values against an equally opaque sentinel. Nobody can tell at a glance which call starts a group, reads a remembered value or decides whether to skip. Both branches, the document list and the page-thumbnail list, should use the standard Compose runtime composer API under its public names. Recomposition, skipping and remember behaviour must not change. The goal is code that can be read, reviewed and kept up to date as the runtime evolves.

Both branches of invoke follow the usual shape of a lazy item lambda. They fill in the receiver and index bits of $dirty when the caller left them at zero, then either run the body or skip to the group end. Inside, they open replace groups and cache objects through the remember slot. In the document branch that is the PageListItem call. In the page branch it is a PageLoader keyed on the bitmap, the PagesModel and the index, plus an OpenPageAction keyed only on the model and the index. Every one of these steps goes through d0.F_2, with names like f, d, h, L, g0 and a sentinel d0.j.a. The logic is sound. The problem is that none of it can be checked against what Compose documents.

I am mapping each call to its Composer counterpart. W becomes startReplaceGroup and the matching p(false) becomes endReplaceGroup. R becomes skipToGroupEnd, and j becomes consume for the content colour local. On the remember path, L becomes rememberedValue, g0 becomes updateRememberedValue, and d0.j.a becomes Composer.Companion.getEmpty(). For change detection, f on objects becomes changed, d on the int index becomes the int changed overload, and h becomes changedInstance. The split between changed and changedInstance matters. It keeps equality checks for the item scope separate from the identity-style checks used for bitmap, pages and selector, so I keep each call on the overload that matches its old letter.

The riskiest spot is the skip decision. O takes the force bit first and the "should run" condition second. shouldExecute takes them the other way round: the condition ($dirty & 0x93) != 146 first, then $dirty & 0x1. If I copy the arguments without swapping them, the call fails at compile time, because shouldExecute takes the boolean first and the int second. I am swapping them in both branches. The sibling item classes that share this skip pattern need the same swap.

I am not taking this further here. Calls like d0.p_2.f, X0.c, n0.j.d and the u0 modifier types still have unclear names, and giving them proper ones is a wider job touching many call sites. I am limiting this step to the composer type and its methods, adding the Composer import, so the remember keys and group structure stay byte-for-byte equivalent and reviewable. The other item and card classes that cast their composer argument get the same treatment. They include the action card, where node creation and the composition-local map go through the composer too. I am leaving any comment that still names old letters for a follow-up look.

Some edge cases still need care. The bitmap map lookup can return null, and changedInstance(null) has to keep working as a key, so a bitmap that arrives later still rebuilds the loader. The index check combines the dirty-bit test with changed(index). It has to keep the short-circuit, so changed(index) is only consulted when the caller's bits for index are uncertain. Each startReplaceGroup needs exactly one endReplaceGroup on every path. In the page branch there are three opens, one at the top and one around each remembered value, and three closes.

A test should pin down four things. When only the bitmap at a position changes, a new PageLoader is produced but the OpenPageAction instance is reused. When the index or the model changes, both are rebuilt. When the incoming $dirty masks to 146 and the force bit is clear, the item body does not run; otherwise it does. The document branch should pass the index bits ($dirty & 0x70) through to PageListItem unchanged.